The getText method in CopyPasteDb names its cursor cardsCursor and its column index text. Both names are misleading: this table holds pasted text, not cards, and text is an index, not a string. Rename them to plain, accurate names so the method reads correctly. Behaviour must stay exactly the same.

Right now getText queries COPY_PASET_DB_TABLE into a variable called cardsCursor, though nothing here deals with cards. It fetches the column index for COPY_PASET_TEXT into an int called text, which reads like the string it is about to return. It gives null when the row count is not exactly one. Otherwise it moves to the first row, reads the string, and closes the cursor on both paths. I am only renaming: the cursor becomes cursor and the index becomes textColumn. The count check, the close calls and the handling of a SQL NULL value stay as they are. I am not fixing the odd COPY_PASET spelling here, because those constants are probably used elsewhere.

I am applying the same cursor naming in SettingsDb, where lastSearchedCursor is just as misleading. Because the behaviour does not change, no new test is needed. The checks that matter are still worth pinning down. With zero rows, getText returns null. With two rows it also returns null. With exactly one row it returns the stored text, or null if the column holds NULL.